The post page's top bar has no visible way to share the post or report it, even though the share and report actions exist in the post's menus. Users should see labelled "Share" and "Report" buttons next to the back button and title. Tapping "Share" should open a share chooser carrying the post's link, and tapping "Report" should open the report-reasons dialog. This makes both actions easy to find.

Right now BasePostActivity sets an empty top bar title and calls initTopBar(), then goes on to initArcMenu. It never picks which top bar buttons show, so the right icon slots stay hidden on the post page. The top bar fragment's right icons are image views with no text, so they can't carry the words "Share" and "Report". I'm changing them to TextViews and giving the fragment a way to set the text of both right icons. With that in place, the activity only needs to turn on back, title, right icon and right sub icon with the default anchors and style, then set the two labels from string resources. I'm reusing the existing right-icon slots rather than adding new views, so the existing show/hide mask logic keeps working.

I still need to check how taps on the right icons reach the activity. Probably BasePostActivity already sends them to share and report; if not, that wiring is needed too. Anything else that treats these right icons as ImageViews also needs a look. The test should sign in, open a post, and check that both icons are shown and read "Share" and "Report". Tapping share should start a chooser whose inner text ends with the post's link. Tapping report should raise a dialog titled "Report" and send a report request to the server.